The map-state serializer's debug logging of request parameters doesn't build. It is written against `PickListener` from `app.map7` and its `of(...)` factory, but what those calls need is the project's object-to-string helper, `text.ObjectStrings.toStringHelper(...)`, which returns an `AnchorCache`. The `dpi_ratio` entry also calls an `addNumber` method that the helper does not offer. I want this logging to resolve against the real helper so the class compiles again. The logging is optional diagnostics: it runs only at log level 4 for "b3" and must never change the bytes the serializer writes.

Today both logging blocks in `MapsStateSerializer` are guarded by `Distance2.isLoggable(4, mode)` with mode "b3". Each builds a chain of string builders over the request:
- It starts from `PickListener.of(request)`, or `PickListener.of(params)` in the second method.
- It adds one entry per parameter group under a label built with `MapsUtils.concatIntWithByte`.
- It builds further builders for the request-info fields, such as `opengl_es_1x_supported`, and for the client properties, such as `client_platform`, `maps_api_version`, `dpi_ratio` and `include_copyrights`.

The comment in the first method says this block doesn't affect what is written, and the rest of the method keeps that true.

The problem is naming, not behaviour. The `of(x)` used here is the generic toString helper. In this project that is `text.ObjectStrings.toStringHelper(x)`, and its return type is `AnchorCache` in `navigation.callout`. The same pairing appears where `Dimensions` builds its own description. `app.map7.PickListener` is the wrong type for these calls, so every declaration and factory call in these blocks fails to resolve.

The fix is to use `AnchorCache` as the declared type of each builder, including the loop-local `paramLogBuilder` that aliases the outer `logBuilder`. Each `PickListener.of(...)` becomes `text.ObjectStrings.toStringHelper(...)` with the same argument. I'll write that call fully qualified rather than adding another import, since only one import line needs to change.

The `dpi_ratio` call needs separate care. It passes `properties.scale` and the field name to `addNumber`. The builder's float overload is `addFloat(float, name)`, with the value first and the name second. I keep that argument order exactly and don't reach for a generic `add(name, value)`. That would box the float and could format it differently.

I considered wrapping the helper in a small adapter named `PickListener` so the call sites stay untouched. That would only hide the mismatch behind a second name for the same builder, and the `addNumber` call would still need a shim. Pointing the code straight at the helper is simpler and matches how other classes already use it.

For edge cases, the aliasing inside the loop must stay aliasing: each iteration adds to the same outer builder, not a fresh one. Each `toStringHelper` call keeps the argument the old `of` call had. That includes the client-properties builder, which is seeded from `paramsField`, so I don't change what any description is rooted at here. The bit tests (`1 &`, `& 32`, `& 2`, `& 1024`, `& 2048`) and the default-instance fallbacks (`RequestInfo.defaultInstance`, `TripDetails.defaultInstance`) stay exactly as they are.

Several other files are being corrected the same way at the same time, for example `DeviceInfo.deviceId()`, `labels.LabelSource`, `ProtoCache.loadMessage()` and `ConstantMaps.withInt`. Once the whole set is in, the build needs a full compile. I should also check whether anything else in the project still imports `app.map7.PickListener` expecting the toString-helper shape.

A test should serialize the same request twice, once with level 4 loggable for "b3" and once without, and assert the output bytes are identical. It should also check that the logging path runs without throwing when the `bitField` bit 32 and the `properties.bits` bits 1024 and 2048 are set, so `addFloat` for `dpi_ratio` is actually exercised.